The template browser throws a NullPointerException when a template file cannot be loaded. This happens while it lists templates, collects templates with their infos, and resolves dependencies. One bad or missing template breaks the whole operation. It should skip that entry and carry on with the rest.

In three loops, TemplateBrowserImpl calls getTemplate and then uses the result at once. The first reads getProperty("type"). The second adds the template to templatesAndInfos and reads getInfo().getRawPath(). The third, in dependency checking, calls getFirstEntity().getName(). getTemplate can probably return null when a file fails to load or parse. When it does, each of these loops throws and aborts the listing or the lookup. The right fix is to skip that one entry with continue, so the other templates are still handled.

I could make getTemplate throw instead. That would push error handling onto every caller and change behaviour elsewhere, so a local null check at each use site is the smaller change. In the dependency loop, skipping simply means an unloadable template cannot be matched as a dependency. Tests should give a directory with one unloadable template next to valid ones. They should check that listing and collection return only the valid templates, and that dependency resolution does not throw.